Closing a BufferedOutput currently hides write failures. If the buffered bytes cannot be flushed, for example because the card is full, close() returns normally and the caller believes the log line was saved. Close should report that failure. Separately, the write counter overcounts on array writes and should count the bytes actually written.

In close(), flush() sits inside a try that catches Exception and discards it. The finally block closes the underlying stream and also swallows that IOException. So an underlying stream that rejects every byte still produces a clean close. The test pins this down: a stream whose write(int) always throws "card full", with one byte written and then close(). That close must throw IOException. I keep the existing order: try flush, always close the inner stream, untrack the tag and set closed = true. I hold the first failure and rethrow it at the end. That way the stream is not tracked again or left half-closed just because flushing failed. If flush fails, that error wins. A close error is kept only when flush succeeded. I narrow the catch to IOException so runtime exceptions are no longer swallowed.

In the array write, writeCount += count adds the whole buffered total on every call, not the bytes written in this call. It should add len. Callers of notifyListener probably depend on that counter and still need a look.